Many network tasks build their Volley StringRequest with a bare integer 1 for the HTTP method, EditQuestionTask among them. Readers have to know that 1 means POST, or need a comment to tell them. The method should be stated by name so the intent is obvious. Behaviour must not change.

EditQuestionTask.send() builds a StringRequest for the question_edit endpoint and passes the literal 1 as the method argument. Volley reads that as POST. That works, but the magic number hides the intent. One sibling task even carries a "method 1 = POST" comment to explain it. The clearer fix is to use Volley's own named constant, Request.Method.POST, rather than adding a local constant or yet another comment. It has the same value, so the request that goes out is identical.

This file imports StringRequest and DefaultRetryPolicy but not Request, so it needs an import of com.android.volley.Request. The headers override and the rest of the anonymous subclass stay as they are. The same substitution goes into the other tasks that hard-code 1, adding the import wherever it is missing. A test would check that the built request's getMethod() still equals Request.Method.POST and that its URL is unchanged.